GSDeviceHelper's methods have single-letter names such as a(...) for the dp-to-pixel conversion and e(...) for the version name. Code that calls them is hard to read and easy to get wrong. The helper should expose descriptive names, and every caller should use them, including the recommend list adapter's grid height calculation and its comment, without changing any computed value.

The recommend list adapter sets the grid's height in two places. In each, it counts rows as Math.ceil(num/2.0), where a single child counts as 2 so it still fills a full row. It multiplies the rows by itemWidth and adds the same number of GSDeviceHelper.a(6.0f) gaps. The comment above the first calculation also names a(6.0f). The new helper provides dpToPx(float), which converts using the context's display metrics and rounds to the nearest pixel. It also has several aliases such as dip2px and dp2px. I use dpToPx because it is the main method and the others just forward to it. The arithmetic, the single-child rule and the 6dp gap stay exactly as they are. Only the method name changes, in the code and in the comment, so the example in the comment still matches the code.

Callers elsewhere need the same rename. The about-us fragment moves from e(...) to getVersionName(...), and any other file that still calls a one-letter method will fail to compile once those methods are gone, so that is how I find them. I still need to confirm that the old a(float) converted dp to px the same way, by scaling with density and rounding. A test should pin the grid height for one, two and three children against itemWidth and dpToPx(6.0f), and check that dpToPx rounds dp times density to the nearest pixel.